Generated INSERT FILTER statements break when a filter's name or condition contains a single quote, because the quote ends the quoted literal early and the statement becomes malformed. Names and conditions with apostrophes should come out as valid, correctly quoted statements.

In InfoMapCodeGen, each filter becomes an INSERT FILTER statement that puts filter[0] (the name) and filter[1] (the condition) between single quotes, and filter[2] (the description) between double quotes. The name and condition are concatenated as-is. A condition such as a comparison against a string literal, or a name with an apostrophe, puts a bare single quote inside the literal. That closes it early and leaves the rest of the statement garbled.

The fix is the usual SQL-style one of doubling every single quote before wrapping the value in quotes, applied to filter[0] and filter[1]. That keeps the surrounding format unchanged. I'm leaving the double-quoted description alone in this change. Whether it needs its own escaping for embedded double quotes probably deserves a separate look. This also assumes that whatever consumes these statements reads a doubled single quote as a literal quote, which is worth confirming. A test should feed a name and a condition containing single quotes, including consecutive ones, and check that each quote comes out doubled while text without quotes is unchanged.